When an uploaded batch sheet has a blank first name, date of birth or gender cell, those fields on the stored personal detail stay null. Verification of that person then fails with a null pointer exception when the scores are computed, and the job does not produce a result for that record. Incomplete rows are wanted to be verified anyway. The missing field should be treated as empty and simply score no match, so that one sparse row neither breaks matching nor leaves the batch without scores.

In the matching block of VerificationUtils, the registry response is compared field by field against the uploaded PersonalDetail. The middle-name score calls personalDetail.getFirstName().split(" ") twice. The date-of-birth score passes personalDetail.getDateOfBirth() straight into changeDateToString. The gender score calls personalDetail.getGender().trim(). Each of these dereferences a value that can now be null, because the upload no longer fills every field. A skipped cell leaves firstName as null, and a row may lack a gender or date cell too. So one blank cell throws inside the scoring.

The simplest fix is to treat a missing value as the empty string right where it is used. For the names and gender I use Objects.toString(value, ""), which keeps the existing split and trim logic unchanged. For the date I need a null check before changeDateToString, since I am not sure that helper copes with null; I pass "" instead. The firstNamesMatch and lastNamesMatch calls already hand the raw values to computeStringMatchPercentage. I should confirm that method tolerates null, and probably change it if it does not. Normalising inside the DTO or the setters was another choice, but then null would no longer mean "not provided" elsewhere, and the upload test expects a null first name to stay null. I also need to make sure Objects is imported in this file.

The Excel export in BatchExportServiceImpl has the same dereferences on the middle-name and date cells and needs the same guard. A test should upload a row with a blank first name, run verification, and assert that a match result exists, with a 0 middle-name score and the other scores still filled in. The export should still produce an empty provided cell.